The click-tracing hooks in HttpTracer are being renamed: the enter/exit pair is now traceViewClick and endViewClick. Every click handler that still calls onClickEnter and onClickExit has to move to the new names, so the build keeps compiling and click tracing keeps working.

In this dialog fragment, the confirm and cancel listeners each call HttpTracer.onClickEnter(v) before doing their work. The confirm listener stores the index, notifies the listener and dismisses; the cancel listener only dismisses. Each one calls HttpTracer.onClickExit() in a finally block. Many fragments follow the same pattern, either through private helpers such as traceClick and tracedClick or through onActionClick wrappers. So the rename has to go through every call site at once. Otherwise some handlers will stop compiling once the old names are gone.

I am only swapping names. Argument order, the try/finally structure and the order of the work inside stay exactly as they are, so enter and exit still pair up even when dismiss() throws. I could fold these listeners into a shared wrapper helper, but that is a separate refactor. It would also mix a behaviour review into a mechanical rename. A test should check that a click records a trace start and a trace end on both the normal path and the exception path. After the change I also need to search for any remaining onClickEnter or onClickExit references.